The DeviceController class and the small task classes it posts to its handler use meaningless local and parameter names. Examples are obj, str1, str2 and str3, _command, s, and constructor parameters named context or bytes that get stored in fields called controller and data. Anyone reading sendBytesAndWait, startTransaction, sendCommandString or sendMString has to trace values back to work out what they hold. The names should say what each value is, such as the transaction amount, cashback amount, currency code or message. Behaviour and the public method signatures' types and order must stay exactly as they are.

sendBytesAndWait builds an AudioReadyFlag held in a variable called obj. It posts a StartAudioTask and then spins until audioDevice is non-null and obj.ready is true. The startTransaction path reads amount, cashbackAmount and currencyCode out of the parameters map into str1, str2 and str3, then passes them positionally to bbposDevice.startTransaction. sendCommandString takes _command and sendMString takes s. None of this is wrong, but the positional call with str1..str3 is exactly where a swapped argument would go unnoticed. The map keys already give the right names, so I reuse them.

I am doing a pure rename: readyFlag, amount, cashbackAmount, currencyCode, command and message. I am not reworking the busy-wait or the map parsing. Mixing those in would make a mechanical rename harder to review. I also keep the "" + concatenation for amount and cashbackAmount, along with the cast for currencyCode, because changing them could alter behaviour for null entries. The String local named currencyCode sits beside the currencyCharacters array, and those two names are distinct enough.

The same problem exists in the task classes. StartAudioTask, StartBluetoothTask and ResultCallbackTask take a DeviceController parameter named context and assign it to this.controller. StartAudioTask also takes bytes and assigns it to this.data. I rename those parameters to controller and data so they match their fields, using this. to qualify the assignments. I need to check every assignment so that none ends up as a self-assignment that silently leaves a field null. Parameter names are not part of the Java binary interface, so callers of the public sendCommandString and sendMString are unaffected. Named-argument tooling or reflection on parameter names would be the only exception, which is probably not in use here but is worth a quick search.

Because nothing should change at runtime, the useful tests are existing behaviour checks. One would pin that startTransaction forwards amount, cashbackAmount and currencyCode to the bbpos device in that order. Another would confirm that each task constructor stores a non-null controller and the given data array.